The list adapters (invites, history, choice spinner, service list) each extend BaseAdapter and copy the same getCount, getItem and getItemId plus a stored context and list. They should share the common ArrayAdapterBase while still letting callers change their list and call notifyDataSetChanged.

Today ArrayAdapterBase is an ArrayAdapter<Object> with only a (Context, resource) constructor. An heir built that way starts with an empty list of its own. So InviteUserAdapter, HistoryAdapter, ChoiceAdapter and ServiceListAdapter extend BaseAdapter instead. Each keeps its own context and list fields and writes getCount, getItem and getItemId by hand. The callers, such as the fragment that owns the service list, rely on sharing the list object: they mutate it and call notifyDataSetChanged. Copying items in through addAll would break that, because the copies would go stale.

I am adding a constructor that takes a List<?> and hands it to ArrayAdapter's list constructor. ArrayAdapter keeps that list by reference, so a caller's later changes still show after notifyDataSetChanged. The heirs pass List<String>, List<HistoryItem>, List<ChoiceItem> and List<Object>, so the parameter is List<?>. I cast it to List<Object> under @SuppressWarnings. That cast is only sound while nothing calls add on the adapter, so heirs must not add through it.

Each heir then drops its fields and the three counting methods. It reads items through getItem, with a cast where it needs a typed item, and uses getContext() in place of a stored context. InviteUserAdapter passes resource 0 because it builds its rows in code, so it must keep overriding getView.

Two edge cases need a look. ChoiceAdapter's old getCount returned 0 for a null list, but ArrayAdapter probably does not accept null, so its callers should be checked. A test should change the backing list after the adapter is built, call notifyDataSetChanged, and check that getCount and getItem follow the change.